When a user taps a row in the unit expense reimbursement list and the target detail page cannot be resolved, nothing happens: the error is only printed to the log. Users need visible feedback that the page could not be opened, instead of a silent, apparently dead tap.

In DwjqtjfbxAdapter, the row click handler builds an Intent and, on one branch, resolves the target activity class by name before calling startActivity on the hosting Activity. If that lookup throws ClassNotFoundException, the catch block only calls printStackTrace, so the user taps and sees no reaction at all. The other branch, taken when getColumn10() equals "1", opens DwjqtjfbxDetailActivity directly and cannot hit this failure.

The smallest fix is a short Toast in that same catch block, using the adapter's context and a Chinese message meaning "unable to open this page". I keep printStackTrace so the log still helps with debugging. A dialog or a fallback screen would be heavier than a failed navigation warrants. The only new import is android.widget.Toast. To test, make the class lookup fail and check that a toast appears, the app does not crash, and the "1" branch still opens the detail screen.